The flow-system test for the 危急值报告流程 page only checks that the article photo view is visible. It never checks that the picture actually loads. A broken image fetch would still pass. The test should confirm that the photo really arrives and is displayed.

Right now FlowSystemJobTest opens the flow detail. It asserts the title and the 来源：工作流程 line, then only checks that R.id.article_photo is shown. Visibility says nothing about the image. The ImageView can be on screen with no drawable or a placeholder while the download fails, and the test still passes. Other job tests are being tightened the same way: AboutJobTest now reads the loaded page's content instead of comparing a URL, and UpdateJobTest compares the bytes of the package the install intent points at.

I'll cast the view to ImageView and keep the isShown check. Then I'll use the existing waitFor helper until getDrawable() is a CacheableBitmapDrawable. That is the type the bitmap cache hands back once a real bitmap has loaded, so a placeholder resource won't satisfy it. A single immediate check would be flaky because the load is asynchronous, so polling is needed. The only other edits are the ImageView and CacheableBitmapDrawable imports.